The three about-screen page composables are named FirstPage, SecondPage and ThirdPage, which says nothing about their content. They should be named for what they show (server download, how to connect, custom layouts), so readers and callers can tell them apart without opening each one.

Today FirstPage builds a Container titled from menu_downloadServer_title with 10, SecondPage builds one titled from dash_howToConnectSection_title with 6, and ThirdPage renders a TextRow from JavaParts.customLayoutSection(). The file's leading comment already calls them the server download page, the connecting guide and the custom layouts, but the ordinal names hide that. The caller in AboutContent then branches to PageContent.FirstPage, SecondPage or ThirdPage, and its comments refer to them by those ordinal names. I rename them ServerDownloadPage, HowToConnectPage and CustomLayoutsPage, naming each after its title or content rather than its position, since the order could change.

This is a rename only. Parameters, bodies, and the changed-flag shifting in the caller stay the same. Every call site has to be updated, including AboutContent's calls and the comments there that mention ThirdPage and FirstPage. I still need to search the project for any other references. While I'm at it, I'll clear up unclear names in related classes, such as CalibrationCallback's $androidMap field. A test should pin down that each about page still shows the same title and content.